When a brow style is tried on a face photo, the result does not look right. The new brow comes out thin and squashed against the brow it replaces. The old brow's ends and edges still show around it, and the skin it is faded into can take on the brow's own tone. Switching styles while a picture is being processed can mix the templates of two styles. A page that is closed mid-render can still receive a result. The replaced brow should vanish cleanly into the forehead skin, the style should sit at a natural height and thickness, and closing or switching should never produce a stale or mixed result.

Right now the renderer turns the 106 landmarks into a Brow for each side. Each Brow has a length, a thickness and vLow/vHigh bounds. For each brow it picks a colour, fades the old brow toward a skin colour through the mask template, and draws the style template over it. The erase box covers only 8% of the length beyond each end and 0.3 of the thickness above and below. The skin is sampled from 0.6 to 1.4 thicknesses above vHigh. The style is scaled to 1.3 times the brow's thickness. The minimum thickness is a tenth of the length.

The numbers cause the visual faults. The style drawables are not tight around the brow: they leave room above and below it for the arch. Scaling the whole drawable to 1.3 times the thickness therefore squeezes the visible brow into a sliver. I want the drawable's height to be about 2.2 times the brow's thickness before the width value applies. The mask also fades out toward its edges, so a box only a little larger than the key points leaves the tips and upper edge of the old brow untouched. I am widening the box to 12% past each end, 0.8 thickness below and 2 thicknesses above, and raising ERASE_AMOUNT to 0.95. On a thin detected brow, the band 0.6 to 1.4 thicknesses above vHigh can still catch brow hairs or shadow, which darkens the skin colour. I am moving that band to 1.6 to 2.6 thicknesses. The fallback below the brow stays as it is. Flooring the thickness at 15% of the length keeps all of these multiples from collapsing on landmarks that sit nearly in a line. I am also correcting the index comment: 33 and 42 are the outer ends.

The concurrency fix is separate. apply runs on the worker thread and reads currentStyle, currentDrawable and currentMask. switchEyeBrow clears them from the caller's thread. A switch can land between loading the drawable and the mask, or between the check and the draw, and that yields a null or mismatched pair. I considered handing the style to apply as an argument, but the existing API lets callers switch styles independently. Instead I am making switchEyeBrow synchronized and doing the load-if-changed step under the same lock. That step copies both templates into locals, and the drawing then uses only those locals. The erase and draw loops stay outside the lock, so a switch never waits for a render.

The worker, photo and outlines fields are written by one thread and read on others, so I am making them volatile. The main-thread callback then checks that worker is still non-null before calling onComplete. I expect the page's destroy path to null the worker, but I still need to confirm that. Otherwise a destroyed activity gets a bitmap it can no longer show. The error callback should probably get the same guard; that needs a look.

There are edge cases. The larger erase box reaches further off the image near the top of the frame, so I need region to keep clipping and returning null when nothing is left. The skin band moves higher, so on a brow near the top edge the fallback below the brow is used more often. That fallback must still have at least the pixel count that skinColour checks for. A snapshot taken under the lock may belong to a style that has just been switched away. That is fine, because the next apply reloads.

The tests should use a synthetic frontal face with dark brows at a known height. Trying a style there should leave the original brow area close to skin colour and put visibly darker pixels where the style is drawn, clear of the eyes. The outline page should draw white outline pixels only in the band above the eyes, not at the eyes themselves.